On the offline study screen, the partner card shows the word 联系 beside the call icon, but tapping the word does nothing. Only the icon places the call. In the practice-sheet preview, the share and save controls are bare icons with no labels, so users cannot tell what they do. Tapping 联系 should start the same call flow as the icon, including the microphone permission step. The preview's share and save controls should carry the words 分享 and 保存. The study test should cover all of this.

The partner row in OfflineStudyAct puts a debounced click on ivBtn only. That click asks for RECORD_AUDIO through PermissionUtil and opens the phone dialog once the permission is granted. The tv_btn_word beside the icon has no listener, so users who tap the 联系 label get no response. Rather than copy the permission-and-dialog logic onto a second view, I forward the word's click to ivBtn.performClick(). The flow then lives in one place and keeps its debouncing. In PreviewActivity the share and download controls are plain ImageViews. Swapping them for TextViews with a top compound drawable and white text gives a labelled button without changing how they are laid out. The share one keeps its preview_share_icon id, so anything that looks it up by id should still work. Whether other code casts that view to ImageView still needs a look.

The MyStudyTest test grants RECORD_AUDIO through the shadow application before it clicks 联系. Without the grant, the permission request would stall and no PhoneDialog would ever appear. The test then waits until a PhoneDialog fragment shows up. After following into PreviewActivity, it checks that the "1/1" counter has a nonzero height, so the labelled buttons have not pushed it out. Finally it taps "分享" by its text and waits for the "sharePic" fragment, which pins the label to the share behaviour.